The app needs to keep the latest paragraph comments locally, so the reader can show them for a paragraph without fetching them again each time. Today the main database has no place to store them. Fresh installs and existing users upgrading from the current schema must both end up with this storage. For each cached list it must record the book, chapter, paragraph, position range, whether all comments are the user's own, the raw JSON, and when it was saved. Nothing that already works in the database should change.

The main database builds a fresh schema in createTables and moves old ones forward in upgradeDB. Each step in upgradeDB is a "version < N" block, and the blocks run one after another. A database at 100 runs every block from 101 to 105. At the end the stored version is compared with DataBaseVersion, which is 105 right now. The comment on that constant says it must equal the highest step in upgradeDB, and createTables stamps this value directly. There is a table for paragraph comment counts, but there is nothing that holds the comment list itself.

So I need a new table that caches the latest comment list for a paragraph. It gets an autoincrement id and columns for qdBookId, chapterId, startPositionIndex, endPositionIndex, paragraphId, allOwnSend, jsonContent and createTime. I store the list as one JSON text blob rather than as normalized rows. The reader only ever replaces or reads the list as a whole, and the response shape may change. One blob keeps that simple and means no further migrations when it does.

Following the existing pattern, I create the table in createTables, add a "version < 106" step in upgradeDB, raise DataBaseVersion to 106, and update the comment that names the cumulative range. The statement uses CREATE TABLE IF NOT EXISTS. That matters because, per the comment in upgradeDB, failures there are only logged and the same steps can run again on the next open, so the step must be safe to repeat. A fresh install gets the table from createTables and is stamped 106, so the upgrade step never runs for it. The code that reads and writes this table lives elsewhere and still needs a look, to check it uses these exact column names.

A test should open a database stamped at 105 and check that after upgrade the table exists and the version reads 106. It should also run the 106 step a second time and confirm it does not fail. Finally, it should check that a freshly created database has the same columns as an upgraded one.